The settings screen tests build the app root by hand from the Koin graph and draw it on a bare composer. That means they never exercise how Android actually starts the app. The launcher activity, the device's back press and the screen-slide transitions are all left untested. I want these tests to open the app through its launcher activity, the same way a user does. That way the theme and language checks cover the real start path, including the surface that activity draws on.

Right now `open()` builds `AppRoot(GlobalContext.get())` and wires its `draw` into a fresh `UiComposer`. The screen it returns is detached from any activity, so the tests skip the launcher entirely. I'm adding a `MainActivity` that sets `ScreenView` content drawing the root and forwards `onBackPressed` to `root.back`. Once that exists, the tests should drive it instead. Otherwise a broken activity setup would still pass every settings test.

The simplest route is to let Robolectric build and set up `MainActivity` and then take the composer out of the activity's content view. I'm putting that lookup in a shared `screenOf` helper in `StartedApp` so the launcher runner and the new activity test use it too. Calling `findViewById(android.R.id.content)` and taking child 0 as a `ScreenView` is a strong assumption, but it matches what `setContent` probably installs. The direct `GlobalContext` and `AppRoot` imports then go away here. `stopKoin` stays in `@After`, because starting the activity still relies on the application's Koin graph.

One assertion has to loosen. The surface note now carries how the screen came in as well as its scheme, for example "light, slid in from the right". After clicking "Dark" the note begins with "dark" and may not equal it exactly, so the await should check `startsWith("dark")`. The test should still pin that the marked option moves to Dark, that the profile repository stores `Theme.DARK`, and that the "EDIT THEME" action is recorded.